The composable invoker classes call `updateChangedFlags` through a separate flags helper. They should call the Compose runtime's own `updateChangedFlags` instead, so the recomposition flag handling comes from one authoritative source across all invokers. That avoids drift between helper copies.

Today `TextFieldInvoker` imports `app.composition.ComposeFlags` and passes both flag words through its `updateChangedFlags`. The first word has bit 0 OR-ed in and the second goes through unchanged. The results feed `ExperienceScreens.ExperienceEditor` along with the composer. Other invokers reference `ComposeFlags` helpers in differing packages: `app.composition`, `compose`, and `app.runtime`. So the same routine is reached through several names. I am replacing the import with `androidx.compose.runtime.RecomposeScopeImplKt` and calling its `updateChangedFlags`.

I could keep one local helper and point everyone at it. But the runtime already exposes this function, and a local copy invites divergence. The computation stays the same: `this.flags | 1` for the first word, `this.flags2` as is, and the Integer argument is still ignored. The argument order into `ExperienceEditor` must stay untouched. Several sibling invokers need the identical swap, and one also needs an import path fix for `BridaNixKey`. Whether the old `ComposeFlags` classes become unused still needs a look. A test should confirm that the flag values passed downstream match the runtime's result for both words.